The model classes, LiveVideoInfoData among them, mark their JSON fields with annotations from a `t5` package, using `Exposed`, `SerializedName` or `FieldKey`. Gson does not recognise these. Field exposure and key mapping should follow Gson's standard annotations, so replies deserialize correctly with Gson.

LiveVideoInfoData annotates bridge_host, info, code, message and url with `t5.Exposed` and `t5.SerializedName`. It is unclear what the `t5` package is. Gson only honours its own `Expose` and `SerializedName`, so under a Gson instance that requires exposure these fields probably get skipped, or their keys are not mapped. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. Every key string stays exactly as it is: "bridge_host", "info", "code", "message" and "url".

This is not one file. The sibling models in the package use the same `t5` imports, and some of them use `FieldKey` in place of `SerializedName`. All of them must switch together to keep the package consistent. Any remaining `t5` references elsewhere still need a look. A test should deserialize a sample reply and check that each field lands under its key. It should also check that code reads 0 when the key is missing, and that info, message and url stay null when absent.